The series extent accessors are misleadingly named. getXMax returns the smallest X, getXTotal the largest X, and getYTotal the smallest Y. Anyone reading or overriding them has to remember the mismatch, and that invites bugs. The X and Y minimum and maximum should be named for what they return.

In ChartSeries, getXMax returns refresh.getMinimum() and getXTotal returns refresh.getMaximum(). One guide is a doc comment explaining that the x/y series call their X minimum getXMax and their X maximum getXTotal. Subclasses override getYMax and getYTotal the same way, so Waterfall's getYMax returns the absolute sum and its getYTotal returns 0. ContourPainter takes its cursor rectangle's left from getXMax and its right from getXTotal, which reads backwards even though the values are right. I'm renaming to getMinXValue, getMaxXValue, getMinYValue and getMaxYValue rather than swapping bodies under the old names, because swapping would silently invert every existing caller.

The rename is behaviour-preserving, so every override (BarSeries, BarTool, FunnelSeries, WaterfallSeries, ConstantSeries, UpDownIndicator, PointLabelSeries) and every call site has to move together. Any missed override would stop overriding. getYMin stays as it is. A test should check that the extents, and the contour cursor rectangle, are unchanged.